The coordinate setters in the nested class of Programmparameter take parameters named after the field (platzierung, name, jahrgang), so the signatures read as if they expect a placement, a name or a birth year rather than an int coordinate. A Javadoc note has to apologise for this. The parameter names should say directly that they are X or Y coordinates, so the note is no longer needed and callers are not misled.

Right now setXPlatzierung, setYPlatzierung, setXName, setYName, setXJahrgang and setYJahrgang each take an int whose name comes from the label part of the field. setXName(int name) looks like it expects a name, even though it only assigns a coordinate to xName. The Javadoc above setXPlatzierung exists only to warn that the parameter is really the new X coordinate "despite its name". Renaming the parameters to x or y, matching the axis in each setter's name, fixes the confusion at the source and lets me delete that note rather than keep it.

The other option is to keep the names and write a Javadoc for every setter. That adds text that just explains away a bad name, so I am not doing it. Parameter names in Java are not part of the binary or source contract, so callers and Serializable compatibility are not affected. The field assignments stay exactly as they are. Because behaviour does not change, there is nothing new to test. Existing tests that check each setter updates its matching getter should still pass.